The AP-mode pairing screen uses bare integers (2, 3, 6, 7) as command codes for the "DGLP" protocol. It uses them both when building the requests for device data, Wi-Fi info, timezone and language, and when checking the device's replies. Nothing explains what these numbers mean, and nothing keeps them in step with the rest of the match-network code, so a future edit could easily change one side and not the other. The command codes should have readable, shared names. The messages sent and accepted over the wire must stay exactly the same.

Right now, each of the four request builders (getApDeviceData, the Wi-Fi settings builder, getSendTimeData, getSendLanguageData) creates a DeviceApSettings with head "DGLP". Each calls setCmd with a literal: 2 for device data, 3 for Wi-Fi info, 6 for timezone and 7 for language. The response handler then switches on operateType and compares deviceApSettings.getCmd() against those same literals. For the time, language and Wi-Fi cases it also requires getRetCode() == 0 before setting message.arg1 to 1. The numbers carry meaning only through the method they sit in, and the sending and receiving sides each repeat them on their own.

The risk is drift and readability. If someone renumbers a command or copies a builder, nothing ties the outgoing cmd to the value the handler expects. A reader also has to infer from context that 6 means timezone. The protocol classes already live under the matchNetWorck package, so that is the natural home for named command codes that both sides of this activity reference.

I'm going to use the MatchNetConstants class in that package, with a nested APSettingsCMD holding LAN_COMMU_NETCONFIG_GET_DEVICE_DATA, LAN_COMMU_NETCONFIG_SET_WIFI_INFO, LAN_COMMU_NETCONFIG_TIMEZONE and LAN_COMMU_NETCONFIG_LANGUAGE. I'll replace every setCmd literal and every getCmd comparison in this activity with those names. I still need to check that the class exists with exactly these names and values 2, 3, 6 and 7. I also need to check that they are int-compatible with setCmd and getCmd. If any are missing, I have to add them there with those exact values. A private enum or local constants in the activity would be the other option. But the codes belong to the device protocol, not to this screen, and other match-network code can probably reuse a shared class. An enum would also need conversion at every call, because setCmd takes a number.

I'm deliberately leaving setMesgId alone. It currently mirrors the cmd value (2, 3, 6, 7), but it is a separate field with its own meaning. Tying it to the command constants would suggest a coupling the protocol may not require. The head string "DGLP" also stays a literal for now. The retCode checks and the arg1 logic do not change. Equality checks on primitive ints behave identically whether the right-hand side is a literal or a static final constant, so the switch branches keep their exact semantics.

One edge case is the type of the constants. If APSettingsCMD holds them as something other than int (for example byte or an Integer object), comparing with == against getCmd() could behave differently, or need a cast. I have to confirm they are primitive compile-time constants. Nothing else in this file needs to change beyond the import of MatchNetConstants. Other files that might use the same literals are worth a search, but they fall outside this change.

A test should build each of the four request payloads and assert that the encoded cmd field equals 2, 3, 6 and 7 respectively, so the wire format stays pinned. It should also feed the response handler a DeviceApSettings with head "DGLP" and each cmd and retCode combination. That checks that arg1 is 1 only for a matching cmd with retCode 0 in the time, language and Wi-Fi cases, and that the device-data branch triggers on cmd 2.